The PNG image-loading helper used by the brand library content adapter and other list and pager adapters should be called as `loadPngUrl` instead of `loadPngUrlWithDefaults`. Every call site should use that one name, so image loading reads the same across the app and keeps compiling.

Today `BrandLibraryContentAdapter` imports `loadPngUrlWithDefaults` from the ext package and calls it on `child_image_icon` with `item?.brand_logo_url`. The same helper is called across many adapters and binders: brand labels, the image pager, nav images, featured images, goods types, goods detail images and sign-in tasks. One of them, `GoodsImageAdapter`, even calls it as a plain function taking the view. The wanted name is `loadPngUrl`. It is probably declared or renamed in the ext file alongside this work, and that still needs a look. Keeping both names alive would leave two spellings in use, so I switch every caller to the extension form `imageView.loadPngUrl(url)`.

Here the argument stays nullable, because `brand_logo_url` is reached through `item?.`. So `loadPngUrl` has to accept a nullable String. It should probably also keep whatever null or placeholder behaviour the old helper had, and I still need to confirm that. Nothing else in this file changes: the label adapters, title and description binding stay as they are. A check should pin down that a brand logo still loads into `child_image_icon`, and that a null URL neither crashes nor changes what the icon shows compared with before. It should also confirm that no reference to the old name remains anywhere in the project.